Once the accessory medium is opened, the studio connection is handed its streams, but nothing reads the studio's packets or starts the session. A closed or dropped stream also goes unnoticed. The connection should read packets until the streams close and report real read failures or a studio-side close. A close made deliberately on this side should stay silent. It should also be possible to clear leftover handshake state before the next medium.

Today CamoConnection holds the socket and writer and can terminate. It also keeps packetType, sequence, inBuffer and outBuffer for a half-parsed packet, but it has no way to drive a PacketReader. The accessory task now starts the session and needs a suspending call that reads until the streams end. PacketReader now takes a CamoConnection and a plain (Exception) -> Unit callback, so I can build it directly. I'll run it on Dispatchers.IO inside a coroutineScope and join it. If the scope is still active and the socket is still the same one I started with, the stream ending means the studio closed its end, so I report an EOFException. The same guard wraps the reader's own error callback, so a terminate or a cancellation doesn't surface as a failure. To let the reader stop before its next read, terminate marks the source closed in SourceStates before closing it. A weak map there avoids leaking old sources.

A reset that clears the partial-packet state and then terminates lets the next medium start clean. Tests should check three things. A studio-side EOF calls onError once. A terminate mid-read calls nothing. After reset, sequence is 0 and the buffers are empty.